Picking a background music track in the add-distribution screen freezes the UI while the track loads. This is worst with remote or large files, where the whole screen hangs until the player is ready. Track selection should stay responsive. Playback should begin only once the audio is ready, and only if the music picker popup is still open. Deselecting a track should reliably stop it.

In both places where a music path is chosen, the code calls reset, setDataSource, then the blocking prepare() and start() on the click handler's thread. That is probably the main thread, so a slow source blocks input and risks an ANR. I'll switch both sites to prepareAsync() and start playback from an OnPreparedListener. Because preparation now finishes later, the user may have dismissed the popup by then. The listener therefore checks that popupWindow is non-null and isShowing() before calling start. Neither call site has an error listener yet, and one would probably be worth adding later.

There is a second catch in the toggle path. When isTrue is set, the item is being deselected, and the old code stopped the player only if isPlaying(). With async prepare the player is still preparing at that moment, so isPlaying() is false and the pending onPrepared would still start the track. Calling reset() instead cancels the pending preparation. A test should pin three cases: selection does not block, dismissing the popup before preparation completes yields no audio, and deselecting during preparation yields silence.